When the page or pagination changes quickly, the background work that applies highlights to the current page keeps walking the whole highlights cursor even after it has been cancelled. Cancelled highlight tasks should stop early instead of wasting work on results that get discarded anyway.

Right now, when a new page highlight pass starts and `applyCurrentPageHighlightTask` is still RUNNING, we call `cancel(true)` on it. The comment next to that call admits the limits: the interrupt does not break the `while (highlights.moveToNext())` loop in the task body, because that loop never checks `isCancelled()`. All cancelling does is keep the stale result out of `onPostExecute`. Meanwhile the old task goes on with the nested loop, reading the file column once per open page for every highlight row. Under rapid pagination that work piles up.

The smallest fix is to check `isCancelled()` in the loop condition before each `moveToNext()`. Checking inside the inner loop over `openPages` would be finer-grained, but it is probably not needed, since a single row is cheap. The comment at the cancel site needs updating to say the loop now stops. It is still worth a look at what the task returns after breaking early, and whether the cursor is closed the same way on that path. A test should cancel a running task partway through the cursor and assert that iteration stops and `onPostExecute` is not reached.